The index bar delegate no longer builds against the reworked IndexDrawer base class. The base now has different names for its overridable draw, touch and scroll hooks. It no longer gives subclasses a typed reference to the RecyclerIndexBar, and its listener is now notified through a value-change callback. The delegate should build again and keep drawing, scrolling and reporting letter selections as it does today.

IndexBarDelegate overrides computeScroll, draw and onTouchEvent. It calls indexBar.invalidate() and notifies this.listener.onSelected(letter) on both touch paths. The base class now expects drawOn, handleTouch and clearState, and it keeps the host view in a field called view. FastScrollDrawer is being reworked the same way, so I follow its pattern. I add a private final indexBar field that casts view to RecyclerIndexBar, which lets the existing invalidate calls stay as they are. I rename the overrides and keep their bodies unchanged. The scroller logic in the old computeScroll goes under clearState, because that is the name the base now declares for it. The name is unclear for a scroll-offset step, so I still need to check where the base or RecyclerIndexBar calls it, to be sure the auto-scroll animation is still driven every frame.

For notification, I cast listener to app.index.ValueListener and call onValueChanged with the letter. I do the same at both selection sites, matching what FastScrollDrawer does with its percent. The cast will fail at runtime if someone sets a listener that does not implement ValueListener, so I want to check how listeners get assigned. A test should pin down three things. Touching a letter updates currentItem and calls onValueChanged with that letter. A drag to a new letter also updates the popup message. The scroller-driven offset still advances and invalidates the bar.